The script editor's listener classes take oddly named parameters such as scripteditorpanel and documentevent, which make these small classes harder to read than they should be. They should use the usual short Java names, matching across all the listeners, with behaviour left unchanged.

ScriptDocumentListener stores the ScriptEditorPanel passed to its constructor in a field named panel. Its insertUpdate, removeUpdate and changedUpdate methods each do the same thing: enable panel.parseButton, so any edit makes the script parseable again. None of them reads its DocumentEvent. The only problem is the naming. The long lowercase names match neither each other nor common convention, so I want to rename the constructor parameter to panel and each event parameter to e.

I could rename the field to avoid a clash instead, but panel is the natural name for it, and other code probably refers to it. So I keep the field and assign with this.panel = panel. That qualifier is the one real hazard here. A bare panel = panel would assign the parameter to itself and leave the field null, and the first edit would then fail on parseButton. The sibling listeners (CopyListener, PasteListener, ParseListener, RedoListener and the others) get the same treatment so they stay consistent. A test should build the listener with a panel, fire insert, remove and change events, and check that parseButton ends up enabled each time. That confirms the field is really set.